In FieldReferenceReader, the private helper isFieldReferenceOrSql returns true when a value is neither a field reference nor an SQL query. Its name says the reverse of what it does. Readers of the lookup that picks between the stored value and the dependent field's reference value will misread the condition. The name should match the behaviour, and the lookup should stay exactly as it is.

Today the helper returns the negation of both checks: not DefaultFieldValueType.isFieldReferenceType and not isSqlQueryType. The caller runs a ternary over it. When the helper is true, it keeps field.getValue(). Otherwise it resolves getFieldReferenceValue using the field's getTechNameDependantField. So the logic is correct and only the name lies. Anyone reading the ternary would think a field reference keeps its raw value. I could instead flip the body to match the name and negate the call site, but that adds a negation at the use and risks a slip. Renaming to isNotFieldReferenceOrSql keeps the body untouched and reads correctly at the call.

The method is private, so probably only this call site needs updating, though a quick search is worthwhile. A test should pin the behaviour. A plain value should be returned as stored. A field-reference or SQL value should be resolved through the dependent field.